Tapping a message in the list is supposed to open the phone's messaging app with that message's text already filled in, so the user only has to pick a recipient and send. On many current phones nothing opens: the default messaging app does not answer the request the app makes, and the tap fails instead of showing a compose screen. Every message list in the app needs to reliably open the installed messaging app, still prefilling the chosen text and the "09" recipient as it does today, because opening that compose screen is the app's whole purpose.

In this listener each tap resolves an `smsId` from 0 to 29 to one of the string resources `R.string.n1` through `R.string.n30`. It builds an `Intent.ACTION_VIEW`, puts the text in the `sms_body` extra, puts "09" in the `address` extra, sets the type to "vnd.android-dir/mms-sms" and calls `startActivity`. No data URI is set, so Android can only match a handler by that MIME type. An id outside 0 to 29 matches no branch and does nothing.

The cause is that MIME type. It is an old type that stock messaging apps used to declare, and many current default SMS apps probably no longer register a filter for a type-only VIEW intent. Then nothing resolves, and `startActivity` throws `ActivityNotFoundException`. One of the sibling activities says in a comment that this exception is not caught. The scheme that messaging apps do reliably register for viewing is `sms:`. So I want to keep `ACTION_VIEW` and give it `Uri.parse("sms:")` as its data in place of the type. That needs `android.net.Uri` imported, and the comment above the first branch should talk about the sms: URI instead of the type.

The code suggests some alternatives. I could put the number into the URI as "sms:09". But every branch already passes the recipient through the `address` extra, and an empty `sms:` keeps that extra as the single place it lives. Apps that honour the extra keep behaving as they did. Switching to `ACTION_SENDTO` with `smsto:` is also an option, but it changes the action as well as the matching. `ACTION_SEND` with text/plain would bring up a general share chooser and drop the recipient. The thirty branches are nearly identical and really want one helper that takes a string resource id. I am still leaving that structure alone, so the fix stays a one-line swap per branch that can be checked branch by branch, and the dispatch by `smsId` does not change.

Two edge cases matter. First, with `setData` in place of `setType`, the intent carries no type at all. That is the point, because a leftover type would make matching need both the scheme and that MIME type. Second, some messaging apps may ignore the `address` extra when the URI has no number, and the recipient field may come up empty. I accept that, since the user can type a recipient and the text is still filled in. A device with no SMS handler at all, such as a tablet, will still throw, because this change adds no catch or `resolveActivity` check. Guarding that is separate work.

The same pattern sits in the sibling activities: the `fId` branches using `R.string.f1` onwards, the `tra` strings in the options menu handler, and the `Sher` activity with `sh` strings. Each needs the same swap, the `Uri` import and its comment updated. Two of those comments currently say the handler is chosen by the type with no data URI. Any other screen in the project that still sets "vnd.android-dir/mms-sms" probably needs the same treatment, and a project-wide search for that string should find them.

A test should check the intent built for a few ids, at least 0, a middle value and 29. It should assert that the action is `ACTION_VIEW`, that the data is exactly "sms:" with scheme "sms" and no type, that `sms_body` equals the expected resource string, and that `address` is "09". It should also confirm that an id outside 0 to 29 starts no activity. On a device, it is worth confirming by hand that the default messaging app opens with the text in place.